The Address and City columns in the object configuration table build their cell values through a JavaFX bean-property builder constructor that newer JavaFX releases no longer support. Those cells should keep showing each object's street address and city, and the screen should build cleanly against current JavaFX.

Both cell value factories in ObjectConfigControllerTrgovina look up the row's address with Address.getByID, using the row's AddressID and the controller's connection. Each one then instantiates JavaBeanStringPropertyBuilder directly and binds to the "Address" or "City" property. The builder's public constructor is probably exposed by mistake and is deprecated or gone in recent JavaFX. The supported entry point is the static JavaBeanStringPropertyBuilder.create(), so I switch both factories to it and keep the bean(...).name(...).build() chain the same. I am not moving to a plain SimpleStringProperty, because the existing pattern of binding a bean property by name is what these columns rely on.

The same pattern appears in CompanyConfigControllerTrgovina, and it should change the same way. Building by name needs getAddress and getCity on Address. A missing getter still throws NoSuchMethodException, which prints a stack trace and leaves the cell empty. getByID returns null when there is no such row, and how the builder handles a null bean still needs a look. A test should confirm that both columns show the stored address and city.